The shared static connection on CommandChannel is named AccountCache, but it is not a cache of account data. It is the single TcpClient that every login screen, the device connector, the Wi-Fi provisioner and the tests use to reach the gateway. The misleading name makes code that calls setUdpMode, reconfigure or closeByUser hard to read, and it invites mistakes when someone expects cached credentials. The field should get a name that says it is the TCP client. Behaviour must stay exactly the same everywhere it is used.

In AutoLoginActivity the static CommandChannel.AccountCache is created lazily in setup. The null check means a TcpClient is created and given this activity as context only when none exists, and an existing one is reused. goMain switches UDP mode off and clears pending responses. The dialog's click handler switches UDP mode back on before mowonsdkutil.reconnect() when start is not 0. The back-home path turns error notification off and calls closeByUser, guarded by a null check. Every use is a socket operation, so AccountCache reads as if it held account state when it holds a connection.

I am renaming the field to tcpClient, since that describes what it holds. A plain rename is the right scope. Wrapping the field in an accessor or changing how it is created would be a behaviour change that none of these call sites needs. The lazy creation, the null guards and the order of calls must stay as they are. The client is shared across activities, DeviceConnector and WifiProvisioner, so if any guard were dropped or a fresh client created, a live connection would be replaced.

The field is declared in CommandChannel, so its declaration changes as well. Every reader must move at the same time or the build breaks. That includes TOYAMAAutoLoginActivity, DeviceConnector, WifiProvisioner, DeviceCommanderTest, and probably other files I should find by searching the whole project. Comments that name the field should follow it. DeviceCommanderTest needs no new assertions. It should still connect through the renamed field, reach connect state 2, and close and null the client in tearDown.